When a resource fails to close after the body has already thrown, the close failure should always be attached to the original exception as a suppressed exception. Today it is silently dropped whenever a reflectively looked-up method is missing, so the failure disappears from reports. The null checks should also use the standard Kotlin runtime helpers instead of the unclear `h2.w_2`.

In the close-finally helper, the catch around `close()` first null-checks `cause` and `t` through `w_2.d`. If `cause != t`, it calls `Objects.requireNonNull(t5.b_2.a)` and reads a `Method` from `t5.a_2.a_3.a`. It calls `addSuppressed.invoke(cause, t)` only when that field is non-null, so a missing method loses the close failure without any trace. I'll call `cause.addSuppressed(t)` directly, since `Throwable` provides it. I'll replace the `w_2.d` checks with `Intrinsics.checkNotNullParameter`, keeping the same argument names, which matches how the related files are moving to `Intrinsics`, `Function0`/`Function1`, `Lambda` and `Unit`. I still need to confirm that the project's minimum platform level has `addSuppressed`.

The identity check has to stay, because `Throwable.addSuppressed` rejects an exception suppressing itself. After the edit, the `Method` and possibly `Objects` imports may be unused here and need a look. A test should close a resource that throws after the body has thrown, then assert the body's exception carries the close exception in `getSuppressed()`. A second test should cover the same instance thrown by both, and assert nothing is added and no further exception is raised.